The live TV screen and the channel-loading callbacks still build and consume the older ChannelData model, while the app's channel model is moving to a single newer type whose accessors use different names. The small-screen player should be fed from that newer model without any change in what it receives: the same names, codes, authId, DLNA URI, main URL, and per-definition SD, SD-high and HD URLs. Keeping two parallel channel models invites drift, so the TV fragment and the callbacks that fill its lists should all use one.

Today `startSmallScreenPlayer` in `TvFragmentNew` works from `programList`, an `ArrayList<ChannelData>`. When the list is non-empty, it takes the first entry for the shared fields: supportTimeShift, tsavailable, telecomcode, poster_image, contentcode, ratingid and authid. authid is parsed with `Integer.valueOf`, or -1 when empty. It builds `playuri4dlna` through `DlnaUri.build` from the DLNA parameter, telecom code and content code, and stores the first entry's URL under "URL". It then walks every entry and, by definition code, writes "1" to url_sd, "2" to url_sd_h and "4" to url_hd. A null or empty URL becomes "", and later entries overwrite earlier ones for the same definition.

The work is to move all of this onto the other channel model type, `ChannelItem`. Its accessors are named differently. The DLNA value comes from `getDlnaCode` instead of `getDlnaParam`. The stream address comes from `getPlayUrl` instead of `getUrl`. The definition code comes from `getDefinitions` instead of `getDefinition`. The accessors for telecom code, content code, authId, poster, rating and time-shift keep their names, so those calls only need the new type.

I could keep `ChannelData` alive and convert `ChannelItem` into it before calling the player, or the reverse. That would leave two models describing the same JSON and a mapping layer that has to be kept in step. Switching the field type, the local variable and the loop variable outright is simpler. The player bundle's keys and layout stay exactly as they are, so nothing past the fragment has to notice.

The risky part is whether the renamed accessors mean the same thing. `getDefinitions` is plural. The comparisons are exact `TextUtils.equals` checks against "1", "2" and "4". If it ever returns a combined value rather than a single code, no per-definition URL would be filled, and the player would fall back to whatever it does without them. I need to check its return value against the JSON field the old getter read. The same goes for `getDlnaCode` feeding `DlnaUri.build` and `getPlayUrl` standing in for the old URL getter. The existing behaviour for empty URLs, duplicate definitions and an empty authId should carry over untouched.

Other code builds these lists. `ChannelListCallback2` fills `fragment.programList` with `fromJson` results, so it has to produce `ChannelItem` as well. `ChannelListCallback` appends to a fragment's `channelList`, and `ProgramListCallback` appends to an activity's `channelDataList`; both switch to `ChannelItem.fromJson`. The fields they add to are declared in those other classes and probably need their element types changed too. Any remaining references to `ChannelData` elsewhere still need a search. The comment above `startSmallScreenPlayer` should name the new type.

A test should feed a `programList` of `ChannelItem` entries into the small-screen path and inspect the bundle. It should cover entries with definitions "1", "2" and "4", two entries sharing a definition so the last one wins, and one with a null play URL that must come out as "". It should also check a first entry with an empty authId giving -1, and that playuri4dlna and "URL" match what the old model produced for the same JSON. A separate check that `fromJson` fills the DLNA code, play URL and definition fields from a sample channel object would catch any mismatch in field mapping.